Several identifiers in the passenger app have misleading names. The history job model keeps the vehicle's licence plate under a "place" name. In the job history detail screen, a dimension that sets the map camera's height is named as if it were a top margin. Renaming these, and similar misnamed locals and fields, would make the code match what the values mean, without changing behaviour.

In the history detail activity, the `place_tv` view is filled from `detailJob.getPlace()`. The `HistoryJob` field behind that getter is mapped from the JSON key "Plate", so it holds a licence plate, not a place. `FinishJobActivity` already fills the same kind of view from `getPlate()` on the current job, so the history model is the odd one out. I'm renaming the field and getter in `HistoryJob` to `plate`/`getPlate()`. The `@SerializedName("Plate")` annotation still sets the JSON key, so parsing is unaffected. The view id `place_tv` stays as it is, because renaming it would touch layouts for no gain. Every other caller of `getPlace()` on `HistoryJob` needs a look, or the build breaks.

In the camera-fitting code, `marginTop` is read from `R.dimen.dp_110` and passed as the height argument of `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)`. So it really is the map height, and I'm renaming it `mapHeight`. The fallback branch uses a fixed 200 by 110 with 10 padding when `screenWidth` is not greater than 100, and it stays as it is. These are pure renames, alongside similar ones in other activities. A test only needs to show that a history job deserialized with a "Plate" value still exposes that value through `getPlate()`.